Several methods in TreasureSeekerMob still use meaningless local variable names: flag, f/f1/f2, d0/d1/d2, blockpos1/blockpos2 and vector3d1. Anyone reading the attack handling, the bubble trail, the particle burst or the treasure-search goals has to work out from context what each value means. The comments already try to explain them, which shows the names are not doing their job. I want these locals renamed so the code reads on its own, with no change at all to behaviour, randomness, particle placement or pathfinding results.

The class has several spots where locals carry placeholder names. In interact, the result of entityIn.hurt is stored in flag. It gates the enchantment damage effects and the attack sound, and it is also returned. In the swimming tick, f and f1 are the cosine and sine of the yaw scaled by 0.3F, and f2 is 1.2F minus a random fraction up to 0.7F. Together they place two bubbles per pass on either side behind the mob. spawnParticles fills d0, d1 and d2 with small Gaussian velocities. The structure-locating goal stores findSpot results in blockpos1 and blockpos2. The movement goal stores its PathFinder.getPosTowards waypoint in vector3d1, which sits awkwardly next to vector3d, the treasure target.

Nothing is broken here. The need is readability. The bubble comment has to say that "f and f1 offset" and "f2 scales", and the structure comment talks about "the flag" and neither structure, because the names carry no meaning. I am choosing names that say what each value is. damaged is the hurt result. sideX and sideZ are the lateral offsets and behind is the rear scale. xSpeed, ySpeed and zSpeed are the particle velocities, matching the parameter order of addParticle. structurePos is the first lookup and otherStructurePos is the fallback lookup for the opposite structure type. waypoint is the intermediate navigation target.

I am deliberately not restructuring anything, even where the code invites it. The two nearly identical addParticle calls could be folded into a loop over a sign, and the fallback findSpot branch could be merged with the first. But either change risks changing the order of random draws or of lookups, and I want a pure rename. For the same reason I leave vector3d, blockpos and serverworld alone in these methods. Those names are generic but not misleading, and widening the scope widens what needs review.

The edge cases are about preserving exact semantics. In the bubble code the sign pairing must stay intact: the first call adds sideX and sideZ, the second subtracts both, and behind multiplies only the view vector's x and z, never y. The random draw for behind stays outside the loop, so both passes share one value. In the structure goal, the null check on otherStructurePos still sets the search flag and returns before the event 38 broadcast. In the movement goal, the reassignment of waypoint after the water/pathfindable check still happens without a second null-or-water check, and the later null test still ends the goal. The comments need updating wherever they name the old identifiers. The bubble comment is the one that names them directly.

No other files should be affected, because all of these are method locals. Still, I should make sure no inner class or lambda in the file shadows or reuses the new names. waypoint and damaged are the most likely to clash, and the compiler will catch any collision anyway.

Since behaviour must not change, tests should lock in the existing outputs rather than anything new. Good candidates are: interact returns the hurt result and plays the sound only when it is true; with a seeded random, the bubble particle positions match the current ones exactly; spawnParticles emits seven particles with small velocities; the structure goal falls back to the other structure type and sets the search flag when both lookups return null; and the movement goal passes the same waypoint coordinates to both setLookAt and moveTo.